The dungeon world state lacks several values that the save/load code, the field menu, the text scenes and a floor-damage item need: a script flag, a saved counter, the map page and option, and a no-damage step count. Its gold field is also misleadingly named.

At present the world only has a field called startGold, which resetGame sets to 5000. Nothing in the name says it is the party's running total, yet that is how it is used, so I rename it to gold and update resetGame to match. Other files that touch startGold probably need the same update, and I still need to find them. The state that the menu save, the field menu, TextScene and the floating fruit item rely on has nowhere to live. I add it as plain int fields beside the others rather than as a separate holder object, since the rest of the file keeps state this way.

Because the meanings are only partly known, I document each field with exactly what is known. The counter and mapOption are only saved and loaded. mapPage is 0 or 1. floatTurns is set to 30 by 浮游果实 and is not saved. The script flag 19 has no setter yet and saves do not keep it. resetGame does not clear these fields, so I still need to check whether a new game should. A test should pin down that saveGame and loadGame bring back counter, mapPage and mapOption, and that gold starts at 5000 after a reset.